Observer code across the app sets view visibility with raw integers such as 8 and 0. That makes it hard to tell which state is meant, and mistakes are easy. The hot-words toggle in TypedObserver should express GONE and VISIBLE through the named Android constants, matching the other observers.

In TypedObserver, the SearchHomeFragment branch hides layoutHotWords with setVisibility(8) when the list is empty. Otherwise it shows the layout with setVisibility(0) and feeds at most three items to rvHotWords. The literals are the values of View.GONE and View.VISIBLE, but the reader has to know that. Elsewhere the code even carries a comment spelling out what 8 and 0 mean. I am replacing the literals with View.GONE and View.VISIBLE, which needs an android.view.View import. I keep 8 as GONE rather than switching to INVISIBLE, because the meaning must stay the same.

The same substitution goes across the other observers that toggle bindings: the search home, history, VIP recharge, Me fragment and collection screens. Any remaining uses of 4 should probably become View.INVISIBLE, but they still need a look. Behaviour is identical because the constants are compile-time equal. A test, if any, should only confirm that an empty list hides layoutHotWords and a non-empty one shows it with three items at most.